Request error listeners are written against two different, project-local error interfaces, and some use unclear names. The signup failure listener should plug into the same Volley error callback the other listeners use, so one request layer handles every failure path consistently.

SignupErrorListener currently implements Api.ErrorListener from the project's Http package. It overrides onErrorResponse taking an ErrorResponse, logs error.toString() under "signup()", then calls activity.onSignupFailed(). Sibling listeners are moving to com.android.volley's Response.ErrorListener with VolleyError. Those include UsernameErrorListener, ToastErrorListener and the profile and premium listeners. Some of them previously implemented an interface with odd one-letter names. If signup stays on the Http wrapper, it can't be handed to a Volley request alongside the rest. The cleanest fix is to change the implemented interface and the parameter type. Adapting ErrorResponse into VolleyError somewhere else would only keep the wrapper alive longer.

The body stays the same: it still logs and then reports failure. The existing assumption carries over. The error must be non-null, because toString() would throw before onSignupFailed runs. The code that builds the signup request probably needs checking, so that it now passes this listener as a Volley listener. Whether the Http.Api wrapper is still needed at all should be looked at. A test should confirm that a VolleyError delivered to the listener results in onSignupFailed being called on NewUserActivity.